Relay authentication settings have no screen of their own. Users cannot see which relays they logged into this session, which relays are set to always or never log in, or recent auth challenges, and they cannot change any of this. We want a "Relay auth" entry in the home menu that opens a screen where all of this can be reviewed and changed.

The navigation content function maps each Route to the screen it shows. Routes such as Relays and Lists go to their own screens, but relay authentication has no route. The relayauth package already has row helpers for one decision and for one auth entry, so what is missing is a full screen and a way to reach it. I am adding a RelayAuth data object to Route and a "Relay auth" item to HomeMenu. In the content function, that route maps to a RelayAuthSettingsScreen that takes accountViewModel and nav, matching the neighbouring screens. I also need the import for the screen. I chose a dedicated top-level route over nesting it under the Relays screen, because it mirrors how Lists and Relays are wired. It also keeps the when branch a simple object match.

The screen itself lives in the relayauth file and still needs its body checked. Since RelayAuth is a data object, a test should confirm that navigating to it renders the settings screen and not the fallback. It should also confirm that the menu entry fires that navigation.